Serializing a parsed system model fails once it contains class entries: the stash holds class-name groups alongside package info, and pre-serialization assumes every entry is a package record. Loaded models should be saved and cached without crashing. The parser tests should also cover more cases, namely non-ASCII header names and class/package name accessors.

Right now SysModel's preSerialize walks every value in the stash and casts each one to NameInfo. Package entries are NameInfo. Class entries are ClassNames objects that hold their own NameInfo members, so a model that declares any class or method hits a ClassCastException there. I'll keep the single walk over the stash. For each entry I check whether it is a NameInfo; if it isn't, I treat it as a ClassNames and call preSerialize on each of its elements. The other route would be giving ClassNames its own preSerialize method, but then every type stored in the stash would have to follow one shared contract, and this change has no need for that.

The parser test already builds a model with packages and classes. Calling m.preSerialize() at its end covers the mixed case directly. While I'm in that test class I'll also assert that a header with non-ASCII characters raises ParseError. On UnmangledName I'll add checks for className and packageName, including a package with dots in it such as java.lang taken from java.lang.System.exit.